The codec, audio and Opus helpers use misleading or misspelled local and field names. The decoder is bound as "processing", an audio track as "b", and the Opus stop flag is spelled "readTread". Rename them so readers can tell what each one holds, with no change in behaviour.

In CodecHelper, the block that feeds NAL data into the decoder binds the nullable MediaCodec through decoder?.let under the name "processing". That reads as if it were a state flag or a stage, not the codec itself. The block dequeues an input buffer with a 0.5 s timeout. It then queues the data, either as a normal frame or with BUFFER_FLAG_CODEC_CONFIG the first time through. Calling the binding "codec" makes those dequeueInputBuffer and queueInputBuffer calls read naturally. A scope rename like this cannot change the configFeeded or wantRawFrame logic.

I am renaming only, not restructuring. Replacing the let with a local val, for example, would add churn for no gain. The same cleanup goes with it in the other helpers. In RecordAudioHelper, "b" becomes "track". In OpusAudio, the field readTreadTerminate becomes readThreadTerminate, and every place that reads or writes it has to change together or the code won't compile. No new tests are needed. Existing decode and playback behaviour should stay identical, and a successful build is the main check.